BuilderHallAdapter still extends an opaque base class, n.a.a.a.a. Its holder type is n.a.a.a.a.f and its click listener field is holder.A. Its image loading also relies on a cast and on a one-letter method, k, to set the placeholder. Nobody can read or maintain this code without guessing what those names mean. The adapter should use the readable recycler adapter base and the standard Glide calls that the other home adapters are being moved to. Card clicks, placeholder images and selection highlighting should behave exactly as before.

Right now BuilderHallAdapter subclasses n.a.a.a.a. In onCreatingHolder it takes an n.a.a.a.a.f holder and hooks the card's constraintLayout up to holder.A. In the bind method it loads the hall image with Glide, calls k(R.drawable.placeholder_1), and casts the result to RequestBuilder before into. None of those short names say what they are for. The sibling adapters (TownHallAdapter, TagAdapter, PostAdapter) are all moving to lib.recycler.adapter.base.RecyclerAdapter, whose holder is RecyclerAdapter.BindingHolder and whose listener field is clickListener. This adapter should follow, so it shares a base class with its sibling adapters.

I'll import RecyclerAdapter, change the superclass, and retype the onCreatingHolder parameter to RecyclerAdapter.BindingHolder. The listener reference becomes holder.clickListener. For the image I'll write Glide.with(context).load(image).placeholder(R.drawable.placeholder_1).into(imageView), the same call TownHallAdapter and BannerSliderAdapter now use. Given placeholder's name and that same resource, k was probably the placeholder call, and the cast goes away with it. Glide is already used here without a fully qualified name, so I need no new Glide import.

I can't leave the old base class alongside the new one. The override signature has to match whatever onCreatingHolder RecyclerAdapter declares. I still need to check that clickListener carries the same behaviour that A did. The selection branch, where both cases set a background so recycled views don't keep a stale highlight, stays untouched. A test should bind a selected item and then an unselected one to the same holder, and check that each gets its background. It should also check that a card tap reaches the adapter's click handling, and that a missing image shows placeholder_1.